Several automation classes, including FieldSettableProviderBase, spell out com.vaadin.flow.automation.Readable in full at every use while importing the other capabilities normally. That makes long lines and an inconsistent style. All of them should refer to it simply as Readable, with behaviour unchanged, so the automation Readable capability is still advertised and resolved.

Right now FieldSettableProviderBase names the automation Readable by its fully qualified name in two places. One is in capabilities(), which returns Settable plus Readable when supports(c) holds. The other is the cap check in the lookup method, which hands back a ValueAdapter for either capability. The long name exists only because java.lang.Readable is implicitly visible. A single-type import of com.vaadin.flow.automation.Readable shadows the java.lang type, so importing it is enough. The same cleanup applies to ValueAdapter, HasValueSettableProvider, OptionSelectableProvider, OptionAdapter, GridAdapter and TabSelectAdapter. Keeping the fully qualified name in some places and not others would just be noise.

The one risk is a file that really needs java.lang.Readable. After the import, the simple name would silently mean the automation type there. I should check that none of these files uses java.lang.Readable. The comment in OptionSelectableProvider that justifies full qualification also probably needs another look. Behaviour does not change. A test should assert that capabilities() on a supported component still contains the automation Readable, that asking for Readable.class still returns the ValueAdapter, and that an unsupported component still gets an empty set.